The generated factories for the rewards fragments, such as FendeTraFragmentFactory, are written against two types whose names are unclear, il.e_2 and om.a_2. They are not the standard Dagger factory contract or the standard javax.inject provider. That makes them hard to read and awkward to wire in alongside ordinary Dagger code. Any caller holding normal providers cannot hand them over directly. These factories should implement the standard Dagger factory interface and accept standard javax.inject providers, with the same injection order and behaviour as today.

FendeTraFragmentFactory implements il.e_2<FendeTraFragment>. It holds six providers typed as om.a_2. Five supply ViewModelProviderFactory instances: for RewardsViewModel, ActivityViewModel, HomeViewModel, PointsViewModel and JoinPromptViewModel. The sixth supplies an AnalyticsTracker2. The public constructor and the static create method both take those six providers in the same order and store them as pointsProvider, eventsProvider, userProvider, rewardsProvider, joinProvider and sessionProvider. Per the class comment, the fragment is built with its no-arg constructor and its six fields are then filled through the injector.

The problem is the contract, not the logic. il.e_2 and om.a_2 are unclear names. Code that expects a dagger.internal.Factory or a javax.inject.Provider cannot use these classes without adapting them. The sibling factories have the same shape and the same problem. ServiceFactory, SecondaryServiceFactory, JoinFendeTraFragmentFactory, MyActivityFragmentFactory, JoinFendeTraBirthdayFragmentFactory, MyRewardsFragmentFactory and JoinFendeTraVerifyEmailFragmentFactory all move to the same pair of types, and I want FendeTraFragmentFactory to match them.

I could write small adapters that wrap an om.a_2 as a Provider, or the other way round, and leave the factory signatures alone. That keeps the unclear types in every public signature and adds a layer of indirection to every wiring site. Changing the declared types outright is simpler. I write the types fully qualified, as dagger.internal.Factory and javax.inject.Provider, in the implements clause, the fields, the constructor and create. That keeps the edit inside the class body and matches how the sibling factories are being changed, so I don't have to touch the import block. The field names, their order and the body of create stay as they are.

Argument order is the one real risk. The comment in create warns that swapping two providers of the same generic type would still compile. Here the five view-model providers differ only in their type argument. The constructor call already passes them in declaration order, and I keep that exactly. I also need to check the part of the class that produces and injects the fragment, which probably calls a method on each provider. Whatever method om.a_2 exposes, the body has to call get() on the javax.inject.Provider. If anything there depends on the old interface, it has to change with the signatures. The injection target and the mapping from each provider to its field must stay the same.

Beyond these factory classes, every caller that builds them through create or the constructor has to supply javax.inject.Provider instances. That is probably the component or module wiring, which still needs a look. Anything that stored these factories as il.e_2 values also needs its declared type updated. If the two unclear types end up with no users left, whether to drop them is a separate decision.

A test should build FendeTraFragmentFactory through create with six stub providers, each returning a distinct instance. It should check that the result is usable as a dagger.internal.Factory<FendeTraFragment>, and that the produced fragment ends up with each instance in the field matching its provider. That pins the order the comment warns about. The same kind of check on one of the two-provider factories, such as ServiceFactory, would confirm the sibling classes were converted the same way.